The runnable that shows the track-info dialog when no info is available resets the activity's state through opaque numbered static helpers (access$5200, access$5400, access$5000). It should instead say plainly which fields it clears, so that readers and maintainers can follow what happens and safely change it.

Radio100157$17 runs when track info is unavailable. It removes dialog 3, then calls Radio100157.access$5200 and access$5400 on the radio, sets the title and description from the audio item, empties the other fields, calls access$5000, sets showingTrackInfo and shows dialog 2. Those accessor names say nothing. The sibling callback Radio100157$16 does the same job, and it is being changed to assign loadTask = null, pendingItem = null and trackInfoScrollY = 0 directly. I'll read the accessors as those three assignments and write them the same way here, so both paths stay identical in meaning.

The direct assignments only compile if those fields are visible to this class, probably package-private, and I still need to check that. Keeping the accessors would hide the state reset again and let the two paths drift apart. Order matters. Dialog 3 is removed first, loadTask and pendingItem are cleared before the fields are filled, and dialog 2 is shown last. A test should check that after the runnable runs, loadTask and pendingItem are null, trackInfoScrollY is 0, and the item's title and description are shown while the other four fields are empty.